The personal-info editing screen works, but its code is hard to read. Local names are cryptic or misleading. A Volley request called `myaccount` actually fetches the profile, one called `listRequest` removes the profile image, and there are names like `jresp`, `resp`, `respo`, `start_main`, `path_new`, `url_final`, `json_ob` and `name_temp`. There are also leftovers such as an unused JSON object, a duplicate `File` for a folder that already has one, and needless casts and conversions. I want the class tidied so it reads clearly, with no change at all to what the screen does or sends to the server.

The class has several methods that build Volley `JsonObjectRequest`s and then apply a retry policy, a tag and queue them. The profile fetch names its request `myaccount`, the image-removal PATCH calls its request `listRequest`, and the gender loader uses `genderObj`. None of these names says what the request does, so I'll rename them to `profileRequest`, `removeRequest` and `genderRequest`. The `setRetryPolicy`, `setTag` and `requestQueue.add` calls that follow each one have to be renamed too. If I miss one, the code won't compile, so the compiler checks that part for me.

The response handlers all do the same thing. They wrap the response in a new `JSONObject`, read `"message"` and compare it to `"success"`, but the variables are named `jresp`, `resp` and `respo`. I'll use `response`, `json` and `message`. I'll also drop the `(String)` cast on `getString`, because it already returns a String. In `handleSaveResponse` the intent is declared on one line and assigned on the next under the name `start_main`. I'll fold that into a single declaration named `intent` and keep every extra key and value exactly as it is: redirect, user_type, user_token, email, Fname, Lname, account_id, gender. Those keys are probably read by `InterestsSetUp`, so they can't change. The toast on a non-success message keeps showing the server's message text.

In the image-saving method, the code checks whether `folder` exists and, if not, builds a second `File` from the same `path` only to call `mkdirs` on it. Calling `folder.mkdirs()` directly does the same thing. The substring starting at the first `'s'` in the image URI keeps the same logic and is only renamed to `imagePath` before it goes to `uploadImage`. That index-based slicing looks fragile, but changing it is a separate decision, and it's not part of a readability pass.

In `loadGenders`, `url_final` just copies the parameter, and `jObject` is created and never used. I'll remove both and use `url` directly, so both debug prints still log the same value. `name_temp` is declared, assigned and then added to the list, so I'll inline it into `genderList.add(jsonObject.getString("name"))`. The JSON array becomes `genders` and the adapter becomes `genderAdapter`. The spinner layouts and the code that re-enables `saveContinueLayout` stay as they are.

In the save method, `String.valueOf(genderSpinner.getSelectedItemPosition() + 1)` sits inside a string concatenation that already converts the int. Removing the `valueOf` call gives the same text, as long as the parentheses around the addition stay. Without them, the concatenation would append the position and then the digit 1, which breaks the gender parameter. I'm leaving `url_final` in that method alone because this pass doesn't touch it. Finally, the unused `long l` parameter in `onItemSelected` becomes `id`, matching the usual listener signature. It's positional, so nothing breaks.

Since behaviour shouldn't change at all, the thing to pin down in tests or a manual check is exact equivalence. The gender PATCH URL must still carry the position plus one, not a concatenated "01". A success response must still start `InterestsSetUp` with the same extras, and any other message must still show a toast. Removing an image must still show the success toast, and the gender spinner must fill from the `genders` array. Capturing an image into a folder that doesn't exist yet must still create the directory before writing.